Callbacks in this class, and in many others across the codebase, finish by returning the unit value through the unclear alias `k4.o_2.a`. That hides what is being returned. They should return the standard Kotlin unit value directly, so readers can see it without tracing the alias.

Each branch of the switch in `PlaylistCallback` ends its work and then returns `k4.o_2.a`. The two playback branches return it after calling `h` on the `x4.g_2` callback. The default branch returns it after possibly reporting a clamped fraction to the `x4.c_2` callback. Another spot declares a `kotlin.Unit unit` local initialised from `k4.o_2.a`, so that alias is probably just the unit singleton under an opaque name. Writing `kotlin.Unit.INSTANCE` says exactly what is returned, and it should behave identically as long as the alias really is that singleton. That still needs confirming.

I'll make the replacement everywhere at once rather than add a local helper, because the same pattern runs through many classes. Where a file imports `o_2`, the import has to go too. Behaviour shouldn't change, so a test only needs to confirm that each branch still calls its callback with the same arguments whenever it did before and returns the unit instance.